The accessor on BaseActivity that returns the signed-in user is called getUser_2(). The name doesn't say what the method does, and the "_2" suffix hints at a second or duplicate version when there is only one. MainActivity and the chat adapters call it constantly, for listener paths, logout and deciding which bubble a message goes in, so the unclear name shows up all over that code. Please give the accessor a descriptive name and update every caller and every comment that mentions it. Behaviour must stay exactly the same.

BaseActivity has one accessor for the screen's user. It reads the stored RUser from preferences the first time, under AppPref.Key.USER, and keeps it in the user field until setUser changes it. Everything in MainActivity that needs the current user goes through it. That covers the Firebase paths under "users/<id>/groups", "blocks/<id>" and "messages/<group>/<language>", the join_date lookup in group.members, findOtherUserID for one-to-one groups, and the auth token passed to apiFactory.logout. The method is named getUser_2(), which tells a reader nothing. I'm renaming it to getCurrentUser(), which describes what the method returns.

I'm not adding a new method and keeping getUser_2() as a deprecated alias. This is an app, not a library, so all the callers are in the project and can be updated together. An alias would just leave two names for the same thing, which is the confusion I'm trying to remove. I'm also leaving the body alone: the lazy read from preferences and the caching stay exactly as they are. Only the declaration's name changes, and its doc comment still fits.

In MainActivity, every call site moves to the new name. That includes the listener setup in getUserGroups and getUserBlocks, the removals in removeUserGroupsListener, removeMessagesListener and removeAllListeners, the group-deleted branch that removes the user's group entry, the getMessages query, the teardown that detaches blockListener, and both logout paths. The comments need updating too. One of them names the accessor to explain ordering: listeners must be removed while it still returns the user, before setUser(null). If those comments kept the old name, they would point at a method that no longer exists. In the broadcast receiver comment, rewrapping after the longer name moves "their" onto the next line, and that's fine.

Other classes reach into the activity as well. OneToOneAdapter calls context.getCurrentUser() (currently getUser_2()) to decide whether a message belongs to the user and goes in the right bubble, and its comment names the method, so both need changing. Since the compiler will reject any call I miss, a full build is the real check. I should still search the project for "getUser_2" in comments, other adapters and fragments, and any reflective or string use, because the compiler won't catch those.

The ordering matters in one place and has to survive the rename untouched. In the logout success handler and in mMessageReceiver, removeAllListeners(getCurrentUser().getLanguage()) must still run before setUser(null), and in the logout handler before the Realm deleteAll. Otherwise the accessor would fall back to preferences, which may already be cleared, and the removal paths would be built from a null user. The order stays as it is; only the names change. The same goes for the comment in onCreate-side setup saying a user must be set before this activity is created: it remains true under the new name.

No behaviour changes, so a test should confirm equivalence rather than anything new. getCurrentUser() should return the stored user on first call and the same instance afterwards, until setUser replaces it. In OneToOneAdapter, a message whose user id matches the current user should still get the right bubble, and any other message the left one. Logout should still detach the group and block listeners using the current user's id and language before clearing state. Beyond that, the main guard is a clean compile and the search turning up no remaining references to the old name.